The second registration screen never releases the broadcast receiver it registers, so it leaks when the screen closes. Also, when the registration request fails, the user gets no feedback at all. The screen should clean up when it is destroyed and show a visible failure message.

Right now RegistNextActivity registers mReceiver somewhere during setup. The registration probably happens in onCreate, which I still want to confirm. It never unregisters the receiver, so when the activity goes away Android reports a leaked IntentReceiver, and the receiver can keep firing against a dead activity. I'll override onDestroy, call unregisterReceiver(mReceiver), and then call super.onDestroy(). LoginActivity and RegistActivity have the same leak, and ForgetActivity needs to cancel its countdown timer, so I'm applying the same pattern there too. I'm using onDestroy rather than onPause or onStop because registration happens once at creation, so the lifetimes pair up. I do need to check that every path through onCreate actually registers the receiver. If one doesn't, unregisterReceiver throws IllegalArgumentException.

The HTTP onFailure callback only prints to stdout. I'll add a short Toast saying "注册失败" built with getApplicationContext(), so the user sees that registration failed. A test should destroy the activity and confirm there is no leak warning and no crash. It should also simulate a failed request and check that the toast appears.